The plan edit screen no longer lines up with the editor, plan, validation, map and member-adapter APIs it calls, so it does not build. It also behaves wrongly in two places. The insurance row always opens one fixed insurance screen, even for users without an active outdoor insurance contract, who should get the generic settings screen. Deleting a member removes it from the editor by list position instead of keeping the editor in step with what the adapter still holds. The screen should build again, route insurance taps by contract state, and keep the member list consistent.

Right now the activity treats the plan-for-validation object as a bag of properties: `currentPlanForValidation`, `isValidDays`, `isPlanAvailable`, `isValidCheckPoints` and the other validity flags. It assigns `ownerEmergencyContact` directly, asks `editor.contactOf(this)` for the contact, and binds the map with scroll and zoom flags. The APIs it calls expose these as functions instead: `getCurrentPlanForValidation()`, the `isValid…()` checks, `setOwnerEmergencyContact(...)`, a map `bind()` with no arguments, and a contact fetched through `userUseCase.getContact()`. So I am moving the call sites onto those forms without changing what each row renders or which flag drives each suffix icon. The loading block's comment about five concurrent requests awaited in a fixed order still holds once the contact deferred points at the use case.

The owner name, phone number and emergency contact name are probably nullable on the validation object, since `setDetailText` wants a plain string. Each of them only renders after its check passes, but I still guard with `orEmpty()` so a null never reaches the view. The empty-text branches stay as they are.

Insurance is a real behaviour bug. The click handler fetches the latest outdoor contract and always launches `PlanEditInsuranceActivity` with it. A helper next to the activity already makes the right choice: no contract, or one that `isNotContracted()`, goes to `InsuranceAndRescueSupportSettingsActivity`, and otherwise to the Cymefen settings screen, both through the same result launcher. It is private to its file, so the activity cannot call it. I'd rather widen it to internal and call it from inside the existing coroutine than copy the branch into the click handler. The `CoroutineExceptionHandler` that shows an error toast still covers a failed fetch. While I'm there, the generic screen's factory call is tidied to pass only `disableBanner = true` by name, which presumably leaves the contract argument at its default.

Member deletion has the same shape. The adapter is built with a lambda that takes a position and calls `editor.removeMember(position)`, but the adapter's listener type is `OnMemberDeleteListener.onMemberDelete(member)`, which takes a member, not an index. A sibling helper already implements it by ignoring the member and rebuilding the editor from `memberAdapter.getMembers()`. That only works if the adapter has already dropped the row, and its comment says as much. Resyncing from the full list avoids any drift between adapter positions and editor indices. I'm making that helper internal too and switching its write to assign `editor.planMembers`, since that is the form the editor accepts.

Elsewhere, the name/address and emergency-contact edit screens write straight into `editor.plan` when left and return `RESULT_OK`. The header row and the emergency row on this screen then read those fields back through the validation object. That is why these accessors have to agree with the plan type. I still need to check that the adapter calls the listener only after removing the item, and that the argument-less map `bind()` keeps scroll and zoom on, because the old call asked for both.

Tests should pin down the insurance routing: a null contract and a not-contracted one open the generic settings screen with its banner disabled, and an active contract opens the Cymefen screen. They should also check that deleting a member leaves the editor's members equal to the adapter's remaining list. A render test should show that a null owner name, phone or emergency contact name produces empty text rather than a crash, and that the suffix icons follow each validation function.